Our Robolectric UI tests press buttons by looking a view up by id and calling performClick() on it. That fires the click listener no matter what state the view is in: a button that is hidden, disabled or not laid out still "works" in a test, even though a user could never press it. So the profile, sign-in, player and browse tests can pass while the real screen is broken. I want these tests to press controls the way a person would. If a control could not really be touched, the test should fail with a clear message instead of silently clicking it.

Every interaction in ProfileJobsTest runs through the same pattern: `openProfile().findViewById<View>(R.id.x).performClick()`, then `Host.settle()`, except the `text_age_restrictions_16` tap, which is not followed by `Host.settle()`. Some calls go through `parental.requireView()`, `settings.requireView()` or the promo fragment's view instead of `openProfile()`. performClick() on a plain View only calls the listener. It does not care whether the view is visible, enabled, attached or has a size. The anonymous-profile test shows the risk clearly. It asserts that `logout` and `subscr_settings` are GONE, then clicks `parent_control`. If `parent_control` were also GONE by mistake, the click would still fire, and the test would go on to check the StartActivity redirect as though everything were fine.

The cause is that there is no single way to press a control. Each test file reaches for performClick() on its own. ErrorDialogFragmentTest, SignInTest, PlayerControlsTest and BrowseTest all copy the same idiom. A check that belongs in one place therefore can't be added anywhere without repeating it dozens of times.

I'll put a shared `tap` in `com.pelratra.Screens` and import it as `com.pelratra.Screens.tap`. It has two forms. One takes a root view and an id, which fits the `findViewById(...).performClick()` call sites. The other takes a view directly, for cases like a RecyclerView `itemView`, a carousel item, or the settings entries picked by text. Before clicking, it should refuse a view that is missing, not shown, or not enabled, and name the reason in its failure message. I considered keeping performClick() and adding `assertEquals(View.VISIBLE, …)` next to each call, the way the anonymous test already does for its GONE checks. That spreads the rule around and is easy to forget on the next test. One helper keeps the call sites shorter than they are now and makes the check impossible to skip.

In this file the conversion is mechanical. `openProfile()` is still called once per tap where it was before. In supportAndPublicAgreementOpen, the same `view` is reused for `support` and `public_agreement`, so the profile view has to still count as shown after the support screen opens. That is worth watching when I run it. The language loop in settingsKeepWifiOnly taps each option until the locale changes. Each option has to pass the new check, otherwise the loop fails early and never gets to its own assertion, which is the stricter outcome I want. In the promo `use()` helper, `use_now` is tapped only after the code text is set, so the button should be enabled by then if it depends on input.

Other classes need the same treatment: ErrorDialogFragmentTest's close icon, SignInTest's login, registration, SMS and Facebook buttons, PlayerControlsTest's `more` button and settings rows, and BrowseTest's carousel "all" link, tab text and channel rows. BrowseTest and PlayerControlsTest also pin a `w360dp-h1280dp` qualifier. I want to drop that, which means checking that their tapped views still pass the helper's checks on the default screen. Each converted call site needs re-reading, because it is easy to mis-wrap the receiver expression when turning `x.findViewById(...).performClick()` into `tap(x, id)`.

Tests of the helper should pin down three things. Tapping a visible, enabled view fires its listener exactly once. Tapping a GONE, INVISIBLE or disabled view fails and does not fire the listener. An unknown id fails with a message naming the id. After that, the existing suites should pass unchanged in what they assert, which shows no real control was relying on being clicked while hidden.